Event logging is spread across several differently named entry points: FirebaseEvents.logEvent, logEventWithBundle, trackEvent, trackSimpleEvent, logEventWithName and trackCardOnClick. The result is inconsistent call sites, and every new dialog author has to guess which one to use. Callers such as the promotion store dialog should go through one analytics facade with a single, consistently named way to log an event, with or without parameters. The event names and parameters must stay exactly as they are today, so dashboards keep working.

Today the promotion store dialog calls FirebaseEvents.logEvent when the hint reward video is shown. When the ad isn't ready it calls FirebaseEvents.logEventWithBundle with a "type" bundle under "ErrorMessage_onCreate", and in setup it logs "${eventPrefix}_onCreate" with a "from" bundle. Other dialogs use Analytics under yet other names. The Analytics object now offers overloads of logEvent: one takes just a name and one takes a nullable Bundle plus a name, and both forward to Firebase. So I switch these four sites over and keep the bundle-first argument order the old with-bundle call used. That way each call stays a rename and the order doesn't flip. I considered the logError helper for the error case, but that is a separate decision. Here I keep the explicit bundle and event name so the call stays easy to compare with the old one.

The event strings and bundle keys must stay byte-for-byte identical. The single-argument overload passes a null bundle, which should match the old plain call. I still need to check that Analytics.appContext is set before these dialogs log, since the facade calls FirebaseAnalytics.getInstance(appContext). I also need to check the import for Analytics and whether any FirebaseEvents callers remain. A test should confirm that each path records the same event name and parameters as before.